The quiz-after-treatments preference key is spelled out in more than one place. The settings switch and the code-input watcher read it off a fragment instance, while SoinFiniFragment uses its own "quiz_enabled" literal. If these drift apart, toggling the quiz switch would silently stop affecting whether the quiz appears. We want one shared definition that every reader and writer uses, with no instance needed.

Today SettingsSwitchListener writes the quiz switch state with putBoolean(fragment.quizEnabledKey, ...). CodeInputWatcher reads the same instance property with a default of true. SoinFiniFragment, which decides whether to show the quiz once the treatment count reaches the frequency, hardcodes "quiz_enabled". The value matches today, but only by coincidence. Because quizEnabledKey is an instance val on SecretFragment, a fragment that holds no SecretFragment reference cannot use it, and that is probably why the literal crept in.

I'll move the key into SecretFragment's companion object as a const next to defaultFlag and drop the instance val. Every user then references it through the class. Here the listener switches to SecretFragment.quizEnabledKey and the doc comment is updated to match. The stored value stays "quiz_enabled", so existing preferences carry over. The default of true in the readers is untouched. A test should check that toggling the switch changes the boolean that SoinFiniFragment reads under the shared key.